The backup service has misleading names and wording. The notification helper's comment says tapping it opens MainActivity with a "paste-dialog" flag, though this is the backup flow. The local variable for the backup folder has a throwaway name. The progress callback calls its third parameter a last-modified time, but it carries a size. Clean these up so the code says what it does. Behaviour should stay the same.

In BackupService the comment on buildNotification says tapping opens MainActivity at the path with the paste-dialog flag and the uid. That wording looks copied from a paste or copy service, and this service runs backups. I'll change it to say backup-dialog. I still need to look at which flag buildNotification actually puts on the intent, so the comment matches it. The directory object for getBackupDirectory()/apps is called backupderp, an unclear name. It is used for mkdirs and later in the check for exists, isDirectory and canWrite that posts EventError. I'll rename it to backupFolder in both places, and the check logic stays as it is.

The onProgress override currently names its third long lastModified. As far as I can tell, the callers pass a byte count there, so I'll rename it to size. Parameter names don't change the override signature, so the interface and the callers need no change. I'll still check that the interface's own parameter name and the body of onProgress don't read it as a timestamp. None of this changes behaviour, so no new test is needed. Compiling, plus the existing backup tests if there are any, should be enough.